In the property-house posting activity, the thumbnail-building block uses numbered throwaway names, an ExifInterface called exif3 and a caught exception called e1. These say nothing about purpose. I want descriptive names that match the naming used across the other classified-posting activities, with behaviour unchanged.

The block opens an androidx ExifInterface on path, reads its embedded thumbnail bytes and decodes them into tnbitmap. Any exception is swallowed, which leaves tnbitmap null. The only thing wrong is naming. exif3 is probably numbered to stay apart from other ExifInterface locals in the same method, but the number says nothing about its role. Calling it thumbnailExif states what it is for and still keeps it apart from any orientation reader. The catch variable e1 is never used, so plain e is enough. I should check that no other e is in scope at that point, or the rename will not compile.

Sibling activities are getting the same cleanup: orientationExif, e instead of e1 and e2, and named validation booleans. This keeps the naming consistent. Logic does not change, and the "do nothing" handler and the null-thumbnail path stay as they are. No test targets this directly. The existing behaviour to keep is that a file without an EXIF thumbnail still leaves tnbitmap null and skips the selfie checkmark.